The app uses a holder class called ColoredText to carry any two values, even when no colour or text is involved. Examples include a category's icon and label, a source name with its pending lookup, and a regex with its replacement. The name misleads readers and hides what each pair holds. I want these two-value holders replaced by the standard Kotlin pair type the project already depends on. That includes the expense category chips and the hourly advice in the panel. The chips and the advice must look and behave exactly as they do now.

The panel builds its "Nova despesa" screen by walking `corr.categories`. Each element is a ColoredText whose `second` field is another ColoredText. The inner `first` field is the icon text passed to `ViewFactory.createText`, and the inner `second` field is the label. The label is used twice, for the chip's content description and for the `createLabel` text. Further down, the hourly advice is also held in a ColoredText: an int colour in `first` and a message in `second`. Fewer than 3 samples give the low-history notice. A rate of at least 0.45 gives "Bom momento para rodar", at least 0.2 gives "Movimento razoável", and anything else gives "Horário fraco". The colour and text are then read back out with casts.

The problem is the name, not the behaviour. ColoredText coloured text only in the advice case and in the overlay's stat values, and in the advice case the colour sits first. Elsewhere the same class carries a name and a Future, a product name and a Regex, and a Regex and a replacement string. Each use reads as if it carried styling when it does not. kotlin.Pair is already on the classpath, since this file imports kotlin.Unit and kotlin.ranges. It says exactly what these values are and needs no extra code.

I considered keeping ColoredText and renaming its fields, or adding small purpose-built classes such as a category entry or an advice result. A dedicated class per use would read better in a few places. It would also multiply types across many call sites that already treat the holder as an untyped pair reached through casts. Switching to Pair keeps the same shape: `first`/`second` field reads become `getFirst()`/`getSecond()`, and the existing casts to String, Number and CharSequence stay as they are. This file uses raw `Pair`, matching how the other call sites use raw lists.

This only works if every producer and consumer moves together. `corr.categories` is declared in another class and must become a list of Pair. Its nested entries must also be Pairs, or the cast `(Pair) kc.getSecond()` fails at runtime. I still need to check where that list is built. The same applies to anything else that hands these values across class boundaries. Examples include the photo source lists and pending lookups in the offer overlay, the product patterns in the text parser, and the street prefix rules in place search. After that I should search for any remaining ColoredText references before deciding whether the class can go.

One subtle difference: Kotlin's Pair defines structural `equals`/`hashCode` and a `toString` like "(a, b)". I'm not sure ColoredText did the same. It is probably harmless here, but I should check that nothing puts these holders in sets or map keys, compares them, or prints them into user-visible text.

Tests should pin the visible output. Each category chip should show the icon from the inner first value and a label equal to its content description. For the advice, counts of 2 and 3 sit on either side of the low-history boundary, and rates of exactly 0.45 and 0.2 should land in the higher bucket. Each case should produce the same colour and text as before. A parser test that maps known inputs to product names would also confirm that the product pattern order survives the switch.